ChoicePanel can only be built with a GameScene as its owner. The menu layers now work through a menu mediator, not a game scene, so they cannot create this panel or supply the textures it draws from. ChoicePanel should accept the same menu-side owner that the other menu panels are moving to. It should take its background piece artwork and its toggle icon artwork from that owner. The panel's look and behaviour must not change: the same regions, anchors, positions and listeners. This keeps the menu code from depending on the game scene.

Right now ChoicePanel keeps a GameScene in its owner field, and both the constructor and init take one. The only thing buildLayout asks of the owner is textures. The background sprite uses getPieceTexture with piece rect 2. The first toggle uses getIconTexture three times, for icon rects 101, 102 and 103. The second toggle uses it twice, for 104 and 105. So the link to GameScene is a texture lookup and nothing else, and that makes the type easy to swap.

The sibling panels are getting the same treatment: NamedEntryPanel, TimeRemainingPanel, CountdownPanel and ProfileView. They move to BaseMenuMediator and use getBackgroundAlpha where they used the piece texture. MainMenuLayer also switches its piece and icon atlas calls to getBackgroundAlpha and getBackground. I'll follow the same pattern. I'll retype the field, the constructor and init to BaseMenuMediator. Piece-texture lookups become getBackgroundAlpha and icon-texture lookups become getBackground. I could keep a second overload that still takes GameScene, or wrap the scene in an adapter. That would leave two owner types behind the same init and would keep the dependency I want to drop, so I'm not doing it.

The risk is mismatched atlases. PieceRegions rects only make sense on the atlas getBackgroundAlpha returns, and IconRegions rects only on the one getBackground returns. If those getters hand back different textures than the old ones, the sprites will draw the wrong pieces with no error. I'll confirm on the mediator that the pairing holds. The constructor builds ChoiceFirstListener and two GoodTouchAdapter instances before init, and buildLayout attaches them. I still need to check whether any of them reaches into owner expecting GameScene methods, because that would stop compiling or need the same retyping. Every call site that constructs ChoicePanel with a GameScene also has to pass the mediator instead.

A test should build a ChoicePanel with a mediator stub whose two getters return distinct textures. It should then assert three things. The background sprite uses the getBackgroundAlpha texture with piece rect 2. choiceOne uses the getBackground texture with icon rects 101 to 103. choiceTwo uses the same texture with 104 and 105. It should also check that the secondListener and thirdListener are still attached to the right toggles.